In WxClearActivity, when a second fragment is added to the container, the first fragment stays visible under it. The two overlap and the screen shows mixed content. Whenever a new fragment is pushed, the one that was on top before it should be hidden.

In both fragment-adding paths, the else branch adds the new fragment to R.id.container. It then hides the last entry of fragmentList only when fragmentList.size() > 1. In the second path, fragmentList.add(fragment) runs after that check, so the list holds only the fragments that came before. In the first path the add probably also comes after, but I should confirm that. When exactly one fragment is already on screen, the size is 1, the check fails, and the old fragment is never hidden. That is the overlap. The threshold is off by one: it counts the incoming fragment, which is not in the list yet.

The fix is to hide whenever the list is non-empty, using size() > 0 in both places. Indexing size() - 1 is then always valid. An empty list still skips hiding, which is correct for the very first fragment. A test should push two fragments and assert that the first is hidden. It should also push one fragment onto an empty list and assert that nothing fails.